Mention handling in the post, reply and task editors is built on the mentions library through single-letter methods such as w(), a(), e(), z(), C(), d() and m(). Reading what the mention model exposes, or following how a query reaches the suggestion list, is close to guesswork. This makes bugs in mention search and insertion hard to fix. The mention model and its callers should use descriptive names that say what each method returns or does. Behaviour must not change.

MentionDataModel implements Mentionable through opaque overrides. w() returns userName, a() returns userId, F() returns departmentName, H() returns userCode, e() returns userDetail, z(MentionDisplayMode) picks the display text, and C() returns PARTIAL_NAME_DELETE. The nested loader's findMatches reads queryToken.a(), lowercases it, and keeps models whose w() starts with that string. None of this says what it means. I rename each override to match what it returns: getSuggestiblePrimaryText, getUserId, getDepartmentName, getUserCode, getSuggestibleId, getTextForDisplayMode and getDeleteStyle. The bodies stay as they are, including the case-insensitive startsWith filter.

These are interface overrides, so Mentionable, QueryToken and the editor classes have to use the same names. Otherwise @Override breaks. The callers need updating too: PostDetailView, ModifyPost and WriteTaskFragment use getKeywords(), onReceiveSuggestionsResult(...) and onQueryReceived(...). PostEditorView uses displaySuggestions, isDisplayingSuggestions, insertMention and clear. In PostDetailView, editorView.s() keeps its short name, so not every short name changes. I still need to check the files not touched so far for leftover calls. getSuggestibleId returning userDetail rather than userId looks odd, but it matches the current e(), and the "MORE" check depends on it. A test should confirm that findMatches still returns the same prefix matches and that the "MORE" placeholder row is still skipped on click.